Several analysis rules repeat the same small piece of logic: they turn a node's begin character index into a line rank for reporting results. NoBeginLineRule keeps it in a private helper, while NoMacroOverrideRule, NoGeneratedCodeOverrideRule and AbstractNoMacroOverrideRule each repeat it inline, including the special case for an index that falls on a line separator. Because the copies could drift apart, one rule might report a different line than another for the same position. The conversion should be defined once, on the COBOL data object, and every rule should use it so that reported lines stay consistent.

Today NoBeginLineRule calls its private static lineRankOf(pdpCobolData, charIndex) from three places: the generated-tag branch, the loop over sons, and the root node check. The helper calls lineRankFromCharIndex, which is described as a binary search over sorted line start indexes. A non-negative result is used as is. A negative result means the index lies inside a line, and it is decoded as -lineRank - 2. If the index is at or past that line's lineStopIndex, so on the separator, the rank moves to the next line. The other rules copy exactly this block.

The mapping depends only on PdpCobolData's own line tables, so I think it belongs on PdpCobolData as a public method, lineRankOfCharIndex. A shared utility class or a protected method on AbstractAnalysisRule could also hold it. AbstractNoMacroOverrideRule extends a different base, though, so a base-class method would not reach every caller, while the data object is what all of them already hold. Once the method exists, I remove the private helper here and point all three call sites at the new method. I also replace the inline copies in the other three rules.

The logic has to move over unchanged, including the >= comparison against lineStopIndex, because that decides which line a separator position belongs to. A test on PdpCobolData should cover an index at a line start, which the search probably matches exactly. It should also cover an index in the middle of a line, an index exactly at a line's stop index, which should map to the next line, and the first line.